In the colleagues' birthday screen, the list that holds each colleague's personnel number (the d:Pernr1 value from the birthday feed) is named as if it held phone numbers. That misleads anyone who reads or changes the code. Someone could reasonably try to dial or display these values as phone numbers, or look in the wrong place for the key that opens a colleague's business card. The field should be named for what it really contains, and the related comments should match. Behaviour must stay exactly as it is: the same lists, the same lookup and the same request.

Right now parseBirthdayList reads every m:properties element and fills three parallel lists: names from d:Ename, phoneNumbers from d:Pernr1, and birthDates from d:Gbdat. When a colleague is tapped and the network is available, the click handler builds a BusinessCardSet URL using phoneNumbers.get(selectedIndex) as the Pernr key, with an empty Uname, and calls fetchData with "2". There is already a comment at that call explaining that phoneNumbers actually holds d:Pernr1 values. That comment only exists because the field name is wrong, and that mismatch is the whole problem. Nothing here treats the values as phone numbers. They are personnel numbers in every place they are used.

I'll rename the field to personnelNumbers and change it everywhere it is declared, used or mentioned: the public field declaration, the javadoc on showBirthdayList that describes the three parallel lists, the comment and the URL construction in the click handler, and the initialisation and add calls in parseBirthdayList. I could instead keep the name and add more comments, but that leaves the trap in place, and the existing comment shows that approach is already working against the reader. Renaming is the cleaner fix and doesn't change behaviour: same list, same order, same index alignment with names and birthDates, same URL text.

The field is public, so other classes could in principle refer to it. I believe nothing outside this class does, but I still need to search the project for phoneNumbers before I'm sure the rename is complete. The compiler will report any reference I miss. For testing, the useful check is that a parsed feed still gives aligned lists, and that tapping index i requests BusinessCardSet with the Pernr1 value from entry i, just as it did before.